In the routine's day screens, every exercise row within a module uses the same stored keys for reps, series, weight and notes. So whatever a user records for one exercise shows up for all the others in that module. Each exercise should keep its own values. The day-screen test should catch any regression.

Right now each module fragment builds its Exercise list with one set of key strings for every entry. Day3Fragment passes "D3_M12_reps_1", "D3_M12_series_1", "D3_M12_peso_1" and "D3_M12_notas_1" to every entry, and RoutineFragment does the same with the D6_M12 keys. Because onItemClick forwards these strings unchanged, WordActivity reads and writes one shared slot for the whole list. The fix is in the data. Each entry gets keys numbered by its place in the list (_1, _2, _3, …), so no per-row logic is needed in the click handler. The other day and module fragments probably share the same pattern and need the same renumbering, and their comments describing shared keys need correcting.

For the test, I'm extending everyDayShowsTheTenModulesWithItsOwnKeys in MiRutinaTest. After the existing check on the first row's key, it clicks row 1 of each tab and asserts that the "reps" extra differs from the first row's key. It then drains the started activity so the next iteration starts clean. That pins down, per day and tab, that two rows no longer collide, without hard-coding every key.